When a database is upgraded and plugged into a target CDB, the post-upgrade actions still connect to the target home as if the database ran as its own instance. They should reach the database through the target CDB. They should also skip making an spfile from the after-upgrade parameter file, because a PDB has no instance of its own. Without this, the post-upgrade work runs against the wrong target and fails, or makes a parameter file that nothing uses.

Right now PostActions always builds its SQL runner with ExecuteSql.execFromTarget. That assumes the upgraded database is a standalone instance in the target home. Once it has become a PDB of the target CDB, the recompile through utlrp.sql has to go through the CDB connection. The spfile step is also wrong in that case: it runs "create spfile from pfile" whenever the after-upgrade pfile exists, and a PDB has no instance to own such a file. SteadyData makes a similar target choice for post stages. It is moving from pluginBeforeUpgrade() to getTransitionStage().isPresent() to pick TARGET_CDB, so I'll use that same test here through a small inTargetCdb() helper. This keeps the two classes agreeing on when the database lives in the CDB. Checking pluginBeforeUpgrade() alone would probably miss some transition paths. I'll choose between execFromTargetCDB and execFromTarget in the constructor. I'll also guard the spfile branch with the same condition, and update the class comment to match.

There are two edge cases. If the after-pfile exists in a CDB transition, it should be skipped quietly, with neither the success nor the failure message logged. In a non-transition run nothing should change. A test should pin down that, when a transition stage is present, the CDB runner is used and no spfile command is sent. It should also check that the old behaviour holds when no transition stage is present. I still need to look at whether containers() gives the right list when the query goes through the CDB.